When the inbound job runs with no inbound map subscriptions configured, a received Order does not reach the collaboration as it arrived. A null entry seems to end up in the list of parsed business objects, so the Order is lost and not passed on unmapped. The adapter should deliver the parsed object to the collaboration untouched when no map applies. The behaviour should be covered by a test that runs README's inbound TCP/IP example without subscriptions and checks that the collaboration receives the Order with its fields intact.

In MessageProcessor, the inbound mapping loop calls map with the previous output and the inbound subscription. It adds whatever map returns to ParsedMessageBOList straight away, inside the try block. If map returns null, that null is appended first, and only then does the loop break. The comment above the loop even says this: a null result is still appended before the loop exits. With no matching subscription, the chain probably ends at once with a null, so the list holds a lone null instead of being empty. Whatever reads the list later then probably passes a null on, or treats the list as having a result, and never falls back to the unmapped object. I still need to confirm how the consumer reacts to an empty list.

The fix is to append only non-null results. The add moves into the existing branch that checks for a non-null parsedMessageBO, next to the update of prevParsedMessageBO. The comment should say that only mapped BOs are appended. I could filter nulls where the list is read instead, but that leaves a list whose contents lie about how many maps ran. Fixing it where entries are produced keeps every consumer honest. The exception paths stay as they are. A missing subscription attribute still breaks the loop, and a TCPIPException still shuts the connector down. Neither adds to the list, before or after the change.

One edge case is a chain where a later map returns null after earlier maps have produced output. The earlier outputs stay in the list and the null no longer trails them, which seems to be the intent anyway.

The test has to run the job in a process of its own, because the adapter reads its subscriptions and service settings once into statics. Sharing a JVM with other tests would let earlier configuration leak in. The test therefore writes a temporary copy of the example repository and a properties file that points at it, and starts the connector through the launch script with the given steps. It then sends the text over LLP on port 47411, waits up to 30 seconds for the job to finish, and kills it forcibly if it does not. It reads at most the first megabyte of output as ISO-8859-1 so that a runaway log cannot stall it. To avoid needing a check-complete map, the repository sets SupportMultipleMessages to false, so each read is one message. The subscriptions are removed by renaming BIA_MO_Tcpip_MapSubscriptions_In to a name that nothing looks up.

The test sends a raw Order with OrderId B-4 and steps poll, wait 3 and terminate. It should assert that the output contains the executeCollaboration line for OrderCollab with Order.Create and OrderId = B-4. That pins down that the unmapped object arrives, rather than a null or nothing at all.